Every place that reads or loads a document through the application database casts the result of AppContext.getDatabase() to DataProvider. The casts are repetitive noise and hide what the accessor actually returns. They should go, so callers use the database directly, with no change in behaviour.

In this packaging turnover list dialog, the database is fetched twice and cast to DataProvider both times. The first cast is for calling readDocument on it. The second is for passing it as the provider to DocumentLoader.loadDocument, which loads the document as INACTIVE_RECEIPT. The same pattern runs through the waste, inventory, internal receipt, reclamation and order picker classes. Since AppContext.getDatabase() is now typed as DataProvider, each cast is redundant. I'm dropping the casts rather than keeping them "just in case", because a cast that can never fail only suggests a runtime check that doesn't exist.

Where the cast is removed from the readDocument receiver, I keep the parenthesised receiver around AppContext.getDatabase(). That is harmless and keeps the edit minimal. The read order, the null progress callback and the markDescriptionsDone call on the raw record all stay as they are, so behaviour doesn't change. The compiler is the real check here. Any remaining caller that still casts, or that relied on a broader return type, should be found and updated the same way.